The callback methods this payment milestone screen implements no longer match the shared callback interfaces. The selection dialog and media callbacks now use different method names and a Java-friendly default method. The screen needs to follow those interfaces again so that it compiles and keeps handling dialog choices and milestone actions as it does today.

Today PaymentMileStoneActivity overrides onAction on the anonymous dialog callbacks and onMilestoneAction for the MediaCallback. Its other onMediaAction forwards through MediaCallback.DefaultImpls, the static helper Kotlin generates for interface default bodies. Other screens are moving to one vocabulary: DialogCallback gets onResult and onSelected, and MediaCallback's three-argument method becomes onMediaAction. So I rename the dialog overrides to onSelected and the milestone handler to onMediaAction(int, int, boolean). The four-argument onMediaAction should delegate with MediaCallback.super.onMediaAction, because DefaultImpls probably no longer exists once the interface exposes real Java default methods. I'll check that.

The bodies stay as they are. Id 0 from the first dialog still closes the screen. Ids 101 and 102 still edit or show detail, and an empty termsAccepted string still means nothing is downloaded. The two onMediaAction overloads differ only in arity, so I should confirm each call resolves to the one I intend. A test should check that selecting id 0 finishes the activity, and that ids 101 and 102 reach the edit and detail paths through the renamed method.